When a table matrix is generated with a sort field that differs from the display field, the check that the sort field exists looks up the wrong key. Sorting can then be wrongly accepted or wrongly rejected. Also, after sub tables are found to be inhomogeneous, processing continues instead of stopping once the dimension info is reset. Both cases should behave correctly.

In the sort handling of TabMatrixGen, when fldParam.sortField is set and differs from -fldParam.field, I fetch lbArr through getSortArr(idx, fldParam.sortField). The next check, though, calls findKey(fldParam.field), so it tests whether the display field is in the sort array rather than the sort field. That is the cause. Checking fldParam.sortField matches the array it was built from. The test-mode ComoException "Sort field not possible" (TAB_MATNOTFIT) then fires for the right reason. A test should set a sort field that is missing from the sort array and expect that exception, and set one that is present and expect no exception.

In the homogeneity check, the non-test path calls tableGenData.setDimInfo() and then keeps looping. I add a break right after that call, so the loop ends at the first inhomogeneous pair and setDimInfo is probably not repeated. I also declare rowIdx and colIdx next to eRows and eCols for index tracking in that method. How the rest of that method uses them still needs a look.